On the album settings screen, turning on the auto-change wallpaper switch does not reliably enable the options under it, so they can stay greyed out right after switching it on. The timer switch also shows as off on reopening even when a timer is saved. Both should match the user's actual choices.

In the checked-change handler, the branch for the O6 switch decides whether the dependent options are enabled by reading "auto_change_wallpaper" from SharePrefUtils, not from the new state. That pref probably has not been written yet when the handler runs, or is stored under a different key, so the options follow the old value. I'll pass isChecked to setOptionsEnabled. The event already carries the new state, so the handler no longer depends on when the pref is written. The existing reset of dark_wallpaper and blur_wallpaper when the switch turns off stays as it is.

When the screen loads, the other switches are restored from preferences, but timerSwitch is not. The following timerSwitch.isChecked() check therefore always sees a fresh switch, and the spinner and value field stay disabled. I'll set timerSwitch from Utils.getBooleanPref with keys.getTimerKey() before that check, so the two fields follow it. A test should check that clicking O6 makes E5 visible and enables T6, and that each toggle is saved under the key the wallpaper service reads.